Click handling in the spell-group data bindings is broken. Each binding implements its click callback under a different method name and imports the click listener from a bare package. The module needs one shared click listener that every binding implements the same way, so the bindings compile and clicks reach the activity.

In this binding, clicks arrive through `finishActivity(int sourceId, View)`, marked `@Override`. It copies `mActivity` into a local and acts only if it is non-null. The `ClickListener` it uses is imported from a bare `callback` package. The other bindings implement the same idea under `finishActivity` again and under other names: `_internalCallbackOnBackClick`, `_internalCallbackOnClick1`, `onCallbackClick` and `onBackClick`. A single listener class cannot call all of them, so the `@Override` annotations do not line up with one interface.

I will place one `ClickListener` in the module's own package. Its nested handler interface declares `_internalCallbackOnClick(int, View)`, and I will rename each binding's method to that. I will not keep `finishActivity` as the shared name. The method receives a source id and routes a click; it does not always finish. The body stays the same, including the local copy and the null check.

Every binding that uses the listener has to change its import and its method name together. Someone should check that the new import path resolves against the package the listener declares. A test should confirm two things: clicking a bound view reaches the activity with the right source id, and a cleared activity ignores the click.